The search screen fragment no longer builds against the rest of the app. Its view helpers, list item types, scroll-direction mapping and RecyclerView/SearchView/TextView event sources are imported from packages that are gone, and several calls no longer match the base fragment, the SearchView2 contract, the results adapter or the app bar listener. Search is a main entry point, so the fragment must compile against the current modules and the RxBinding3 and adapter-delegate libraries. It should keep its behaviour: keyboard handling on drag, query and IME submits, recent-search rows, result click streams and error display.

The fragment leans on a set of top-level helpers imported from packages like core, recentsearch, recyclerviewevents, scrolldirection, searchviewevents and textviewevents. The neighbouring adapter and delegate code is moving to real types: app.core for view helpers, app.list.item for the recent-search items, search for the result items, AbsListItemAdapterDelegate and AsyncListDifferDelegationAdapter in place of unclear single-letter names like b_2 and e_2, and Subject in place of c_2. The fragment is the last consumer still pointing at the old locations, so it fails to compile. The fix is to point every import at where the code now lives, and then fix the call sites whose shape changed.

Most helpers keep their names but are now extensions. So dpToPixels(context, 16) becomes requireContext().dpToPixels(16), and getDrawableCompat(context, id) becomes context.getDrawableCompat(id). Inside the apply block in styleSearchButton, context is the button's own non-null context, so I call it directly. In hideEmptyState and showError the fragment's context is nullable, so I use requireContext() there. clicks now comes from pl.wp.qualano.util here. The lastVisibleItemPosition helper is gone, so isAtTop calls findLastVisibleItemPosition on the LinearLayoutManager directly, with the same comparison against itemCount.

The event sources move to RxBinding3 extensions. The drag filter uses recyclerView.scrollStateChanges(), and scrollEvents() maps recyclerView.scrollEvents() through toScrollDirection, now imported from app.events3. For the search view, queryTextChanges() is an initial-value observable. The old .changes() step becomes skipInitialValue(), so subscribing does not submit the current query again right after setSearchText restores it. editorActionEvents() yields a data class, so actionId and view are properties rather than method calls. I could have kept thin wrappers with the old names, but the rest of the codebase is dropping those layers, so calling the library directly is simpler.

The contracts shift too. The base fragment now expects layoutId and a parameterless setupViews(), not layoutResId and initViews(view). SearchView2 now declares recentSearchClicks, recentSearchSelections and scrollEvents as functions, and showRecentSearches takes a read-only List. The app bar listener exposes keyboardOpen as a property. The adapter's subjects are private, so the fragment reads them through accessors: getFirstActionEvents, getSecondActionEvents, getCloseEvents, getSearchClicks, getSearchDeletes and getSearchHistoryClicks. I need to confirm the adapter actually exposes all six with those names and types. It is also losing its internal modifier, which matters if the fragment sits in another module.

One wiring point needs care. Recent-search clicks now come from firstActionEvents and selections from secondActionEvents, replacing seeMore and selects. In the adapter, those two subjects feed RecentSearchDelegate's recentSearchClicks and removeRecentSearchClicks, in that order. I should check that the presenter reads recentSearchSelections the way that mapping implies, and not just assume the old meaning carries over. The other presenters and views that implement SearchView2 or extend BaseQualanoFragment probably need the same property-to-function and lifecycle renames, which is worth a search across the project.

A test should check the following. Dragging the list while the search field has focus hides the keyboard. Setting the restored query does not emit a submit, but typing does. Only IME_ACTION_SEARCH forwards the edit text's contents. Each adapter stream reaches the matching view method. A Robolectric or instrumented fragment test with a fake presenter can subscribe to each observable and drive the views directly.